The Realm model for flash chats, FlashChatRealm, implements a Realm interface with a one- or two-letter name. It reads and writes its fields through one-letter methods such as f(), g(), c(int), and two d overloads. Which field a setter changes depends only on whether the argument is an int or a long, and comments exist just to warn about that trap. I want the class to implement the descriptively named Realm proxy interface and to use readable accessor names, so each field's getter and setter can be followed without tracing overloads. The other Realm models should get the same treatment.

Right now FlashChatRealm implements io.realm.ai. Its public getters and setters delegate to one-letter overrides. getFlashId calls f(), getFlashType calls g(), getCreatedTime calls h(), and getCount calls i(). On the setter side, setFlashType calls c(int), while setCount and setCreatedTime both call a method named d. One d takes an int and writes count. The other takes a long and writes createdTime. The comments on setCount and setCreatedTime exist only to warn that widening a parameter would silently send the call to the other overload and overwrite the wrong field. That fragility comes entirely from the names.

The fix is to implement the Realm proxy interface whose methods have distinct names, and to rename the overrides to match it. Each field then gets its own setter name (setRoomId, setFlashDuration, setViewedAt) and its own getter (getId, getRoomId, getViewedAt, getFlashDuration). Those names come from the interface, so they don't always match the field they back. For example, getRoomId returns flashType and setViewedAt writes createdTime. I could rename the interface methods to match the fields, but the overrides have to follow the interface, so I'll keep them as declared. The public wrappers like getCount and setCreatedTime stay as the readable surface. Once the two d methods have different names, the overload warnings no longer describe anything real, so I'll drop them.

The same rename applies to MutedUserRealm, which has three b overloads over int, long and boolean. It also applies to AdminMessageRealm and RoomRealm. Any other caller of the old short names probably needs a look too. A test should check that setCount and setCreatedTime each change only their own field. It should also check that every public getter returns the value its setter stored, and that createNormalObject still produces an equivalent FlashChat.